The action bar keeps its in-flight hint lookup in a field called `searchWatcher`. The name suggests it watches or performs the search itself, but it only holds the autocomplete hint task. Give the field a name that matches what it holds, so the filter and editor-action code that cancels stale hint requests is easier to follow and maintain.

CustomHomeActionBar declares `HintSearchTask searchWatcher`. HintFilter uses it once the key is longer than one character. If the task is non-null and RUNNING, the filter cancels it; either way it then creates a new HintSearchTask and executes it with the URI-encoded key. SearchEditorActionListener also uses the field: it cancels any running hint task before the real search starts, so no late onPostExecute reopens the dropdown. The field only ever holds a hint task, so `searchWatcher` misleads readers. I'm renaming it `hintTask` to match its type and role, instead of adding a wrapper or changing the type.

This is a pure rename. The null check, the RUNNING status check, cancel(true) and execute all keep the same behavior. The declaration and every use have to change together, or the code won't compile. I'll search the project for any remaining `searchWatcher` references. No new behavior needs a test. The existing checks should still pass: typing again cancels the previous hint task, and submitting cancels the pending hint task.